Tapping "change avatar" in the personal-info avatar dialog crashes when the dialog fragment has no builder attached. Without a builder there is nothing to commit, so the tap should simply close the dialog, the same way it does when no listener is set.

The click listener on tvChangeUserAvatar calls getBuilder(this) on every tap and reads .onClickListener from the result right away. When getBuilder returns null, that read throws. This can probably happen when the fragment is created without a builder, or is restored without one. The else branch already dismisses, using the state-loss variant, when the listener is null. The simplest fix is to fall into that same branch when the builder itself is missing, so I add a null check on getBuilder before the listener check.

I keep the repeated getBuilder calls instead of caching the result in a local, to keep the edit small. This assumes getBuilder returns the same value within one tap, which seems likely but is worth a quick look. I also update the comment that currently says a missing builder throws. A test should show that a tap with no builder dismisses without throwing, and that a tap with a builder and listener still calls onCommit.